The playback message model is exposed as `Message2`. The trailing number is unclear, and it leaks into every listener signature, store interface and test that handles replayed messages. It should be called `Message` everywhere, and playback behaviour should not change.

Today `PlaybackBaseServer.onData` takes a `List<? extends Message2>`. It walks the list in order and calls `onMessage(null, msg.toString())` for each entry, because there is no socket client. The odd name comes from the model type. `PlayerContext.DataListener` declares `onData` with `Message2`, and so do `MessageStore.getMessages`, `MessageHandlerBase.getMessagesBefore`, `PresenterHandler`, `MockLiveRoom.onSignals` and the playback tests. I'll rename the type to `Message` in one sweep. Keeping a `Message2` alias or a subclass would leave two names for one thing, and the generic wildcard signatures would still have to be kept in step.

This is a pure rename, so the message order, the null client argument and the `toString()` JSON payload all stay as they are. The model class file itself needs renaming. Every importer needs updating too, including files I haven't checked yet, since any leftover `Message2` import fails the build. The existing room playback tests already check that the `message_send` and `shape_add` types and their contents arrive, so keeping them green under the new type is enough.